The server error codes for "session must be recreated" (2) and "user must log in again" (15) are written as bare numbers in several request classes: ApiRequest2, AuthRequester and ApiServiceImpl. Readers have to rely on comments to know what they mean, and nothing ties the copies to one definition, so a change on the server side risks being applied in some places and missed in others. These checks should refer to one shared, named definition of each code, with behaviour left exactly as it is.

In ApiRequest2 two request paths each compare errCode against the literal 2, which triggers verifyAppAuth and one retry, and against 15, which triggers checkLogin, one retry, or setNeedRelogin(true). The meaning lives only in the comments above each branch. AuthRequester repeats the same pair around checkSession and ensureLoggedIn, and ApiServiceImpl.handleErrorCode tests 2 before clearing the publicKey and sessionInfo expiry times. Since these values describe the server's response contract, the natural home for the names is the ApiResponse bean in stackclient. That keeps the code next to getErr() and the other response fields. A private constant in each class would just copy the literal three times.

This has to be a pure rename. The named constants must hold exactly 2 and 15 so that every branch, retry and failure callback behaves as before. In ApiServiceImpl, errCode is an Integer compared with ==. Against an int constant it unboxes, as the literal did, so that comparison is unchanged, and a null errCode would still fail on unboxing just as it does now. I leave the code 9 there alone, because it is not part of this pair. Each of the three classes needs the import. I should also search for any other raw 2 or 15 checks on error codes. A test should confirm the constant values and that the session-retry and relogin paths still fire for those codes.